The script runner starts cscript.exe and waits for it to finish, but it never reads the script's console output. A chatty VBScript can fill the output pipe and stall forever, and with it the OLE message loop thread. The runner should always let scripts finish, whatever they print, and it should not leak process handles.

Right now executeScript launches cscript.exe through Runtime.exec and immediately blocks in process.waitFor(). Nobody drains stdout or stderr. Once the script writes more than the OS pipe buffer can hold, cscript blocks on the write and waitFor never returns. Because the OLE message loop thread is held during that wait, as the comment notes, the hang spreads beyond the script. The process's streams are also never closed, so handles pile up over repeated runs.

I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single loop on the calling thread can read and discard everything until EOF, and then call waitFor. Merging the streams lets me avoid spawning a second thread to drain stderr separately. The output itself is not wanted, so a plain fixed-size buffer is enough. A finally block will close the input, error and output streams even when reading throws. The existing IOException and InterruptedException handling stays as it is. A test should run a script that prints a large amount of output and check that the call returns and logs an exit value rather than hanging.